The story demo activity still talks to the music service through its old binder class and its old pause call. The service's public interface has changed, so this activity no longer builds. It needs to bind and pause the music again, so background music stops while the demo video plays.

On connect, the activity casts the incoming IBinder to MusicService.MusicBinder and calls getService() to fill mMusicService. If the video is already playing it pauses right away, because the video can become ready before the binding finishes. The pause helper only acts when mMusicService is non-null and getPlaybackState() reports MusicPlayerListener.State.Playing, and it then calls pause(true). The service side is being reworked so that the binder is MusicService.ServiceBinder and pausing is exposed as pausePlayback(). Both call sites here have to follow, or the activity stops compiling.

I keep the null check and the Playing guard as they are and only switch the cast and the pause call. That keeps the race handling intact. What the old true argument did, and whether pausePlayback() keeps that behavior, still needs a look. Other users of MusicBinder or pause(boolean) probably need the same update. A test should bind while a video plays and check that music ends up paused in both orderings.